The tool overlay class that draws editor particles for admins holding a GPS tool spells out `org.bukkit.util.Vector` and `org.bukkit.inventory.ItemStack` in full at every use. The result is long signatures and lines that are harder to scan, and it doesn't match the rest of the file, which imports its Bukkit types. The map renderer has the same habit with `java.util.function.BiFunction`. I want these written as short names backed by ordinary imports, with no change at all to what players see: same particles, same spacing, same colours, same tool detection.

Right now GpsToolOverlayManager imports Color, Location, Particle, Player and BukkitTask, yet writes two Bukkit types by their full package path. `isGpsTool` takes an `org.bukkit.inventory.ItemStack`. The link-drawing code, `drawLine`, `drawDirectionMarks` and `drawMark` all declare locals and parameters as `org.bukkit.util.Vector`. The worst case is `drawMark`, where the sideways vector line names the full path twice: once for the declared type and once for the constructor. Nothing is wrong with how it behaves. It is just noisy, and the class is inconsistent with itself.

The fix is to add imports for `org.bukkit.inventory.ItemStack` and `org.bukkit.util.Vector` next to the existing Bukkit imports and use the short names everywhere. Before that I have to make sure nothing else in the file is called `Vector` or `ItemStack`. A `java.util.Vector` import, or a nested type with either name, would cause a clash or a silent rebinding. The current imports are all org.bukkit types plus the scheduler task, so the names should be free. I still want to scan the rest of the file, including the parts I'm not editing, for a wildcard import such as `java.util.*`. That case is mostly harmless, because a single-type import wins over an on-demand import of the same simple name, but I'd rather know it's there.

I could also replace the types instead of shortening them, for example by passing plain doubles or Locations into `drawMark`. That would touch the arithmetic that decides where particles land, and it would go beyond a readability change. The math should stay exactly as it is. The 0.5-block early return before normalizing, the 0.55-block floor on the gold link step, the `Math.max(0.75D, ...)` floor on the connection step read from "editor.tool-overlay-connection-step-blocks", the 0.45-block perpendicular offset, and the 0.35/0.70 tip offsets all stay byte-for-byte the same. Only the spelling of the type names changes.

The same cleanup fits in GpsMapRenderer. Its `textProvider` and `bootProgressProvider` fields and its long constructor signature spell out `java.util.function.BiFunction`. Writing `BiFunction` there needs an import of `java.util.function.BiFunction` next to the existing `Function` import. I'll check that the import exists or add it, otherwise that file stops compiling. Callers of the constructor pass lambdas or method references and are unaffected, because the parameter type is identical.

The only edge case worth thinking about is name resolution. The Location methods `toVector`, `add(Vector)` and `subtract(Vector)` already work with the Bukkit Vector. Once the import binds `Vector` to `org.bukkit.util.Vector`, every call resolves to the same overloads as before. `clone()`, `normalize()` and `multiply(double)` are Bukkit Vector methods, so there's no ambiguity.

No dedicated test is needed, since this is purely a change in naming. A clean compile of both classes is the real check. If there's any test around the overlay, the useful thing to pin down is that `drawMark` places the tip, body and tail at the same offsets and that links shorter than 0.5 blocks still draw nothing. In-game, it's enough to hold a GPS tool as an admin and confirm the gold links, connection rods and lime/red/orange direction marks look the same as they do now.